HwTypefaceManager's typeface cache is a plain map that a background thread writes after loading a font while other code may read it, so concurrent loads can corrupt the cache. The cache should tolerate access from several threads at once without breaking.

Today mPathTypefaceMap is a HashMap. The loader runs inside an RxUtil emitter callback, probably on a background thread. After creating a Typeface (from a file, or by another route when the path takes the other branch), it puts the result into the map. Reads probably happen elsewhere, so a plain HashMap can be put into from several loads at once, or read during a put. That is unsafe and can lose entries or leave the map inconsistent. Switching the field to a ConcurrentHashMap fixes this with the least change: the declared type stays Map, so callers are unaffected, and it avoids wrapping every access in synchronized.

One limit stays. Two loads of the same path that both start before either finishes will each create a Typeface, and the second put wins. That is harmless waste, so I only update the comment to describe it. ConcurrentHashMap rejects null keys and values, so I still need to check whether path or tf can ever be null at the put. A test should run parallel loads of different paths and then find every entry cached.